The menu actions that open the app's sections (program, participants, jury, rules, settings, contact us, and the others) all go through a helper called `u.a` in package `o0.y`. Nobody reading `SignInMenuAction` or its sibling menu actions can tell what that call does without opening the helper. The call sites should use a helper whose name says it performs navigation to a destination id, and the comments that mention `u.a` should say the same. Behaviour must not change: each menu index still opens the same destination, and a missing fragment view still quietly does nothing.

In `SignInMenuAction`, cases 2 to 10 of the switch each read `listener.fragment.getView()`. When the view is non-null they call `u.a(view, R.id.go…)` with one destination id: `goProgramFragment`, `goParticipants`, `goJuryFragment`, `goRulesFragment`, `goSettingsFragment`, `goContactUsFragment`, `goJalriLorFragment`, `goTormeVioFragment` and `goHowToShootFragment`. Every case then returns `Unit.INSTANCE`. The only problem is readability. `u` and `a` carry no meaning, and the comment above case 2 has to name `u.a` directly, so a reader learns nothing from it.

I plan to rename the helper class to `AppUtils` and the method to `navigate`, both in package `o0.y`, and change the import and every call site to match. I keep the package as it is, because moving it would touch far more files than this change needs. I also considered adding a readable wrapper method that calls `u.a`. I am not doing that, because it would leave two names for the same operation. The argument order (view first, then id) stays the same, so each call changes in one place only. I also change the case 2 comment to say "navigate" instead of `u.a`.

The same switch appears in `FeedMenuAction`, `ZalveVoMenuAction` and `ProfileMenuAction`, and all of them import `o0.y.u`. They must be updated in the same change, or the build breaks once `u` is gone. Other files probably call `u.a` too, so I need to search the whole project for `o0.y.u` and for any other methods on that class before I remove it. Cases 0 and 1, which show dialogs, and the `default` branch do not change. The null check on the view stays exactly as it is, so the no-view case still skips the call.

A test should check that each index from 2 to 10 calls `navigate` with the expected view and `R.id` value. It should also check that a null view leads to no call at all while `Unit.INSTANCE` is still returned. Beyond that, a clean compile of all menu actions against the renamed class is the main proof that no reference to the old name is left.